MUX frames sent to the board carry a header CRC computed over nothing, so the board would reject them. Messages longer than 63 bytes also get chunked into payloads that overflow the header's 6-bit length field. Outgoing frames need a correct header CRC and a length that fits.

Right now the frame builder computes crcHdr from an empty `control` array, so every frame carries the CRC of zero bytes rather than the CRC of its header. That is why the DLP test expects a 0 there. The header is the start byte 1, `modId` and `length`, so I compute the checksum over exactly those three bytes with `crcKey` and drop the unused array. I don't send the whole prefix through the checksum, because the payload has its own CRC. The DLP test's expected fourth byte becomes crc8 of {1, 3, 0x40|17}.

Second, `sendChunked` caps chunks at `bufferSize - 6`. With a 244-byte buffer that allows payloads far beyond what the 6-bit length field holds, so I clamp the cap to 0x3F. A test should send 100 bytes and check three things for each frame: the low six bits of byte 2 equal the payload length, byte 3 is crc8 of the first three bytes, and the reassembled payloads equal the original message.